Code that reads data out of a Result uses two different spellings: a `dataOrNull` property in some places and `getDataOrNull()` in others. Every call site should use a single accessor, `dataOrNull()`, so the codebase is consistent and easier to read and keep up.

In this view model, three collectors read their payload through the `dataOrNull` property. One takes the first product for add-to-cart tracking, one takes a deeplink destination to navigate to, and one takes the first product to log a select-item event for the skin analyzer. Other modules do the same lookup through `getDataOrNull()`, so the same idea has two spellings. I want one form everywhere, and `dataOrNull()` as a call is the one I'm settling on. Call sites that use either old form then need `dataOrNull()` instead. That covers ReservationsCombiner, DaltaRoViewModel, WheelOfFortuneViewModel, DalbeLixViewModel, TrackNavigationCoroutine, the deeplink resolve lambda and the navigation fetch coroutine.

The behaviour must not change. A result with no data, such as Loading or Error, should still give null. The `?.let` blocks should still skip tracking and navigation for those results. In the skin analyzer flow, navigation should still happen on every emission, even one without product data. I still need to check how `dataOrNull()` is declared on Result, and whether the old members are removed or deprecated. Tests should confirm that success returns the data and that non-success returns null.